The HTML import's CSS handling needs to recognise a bold font weight as a keyword, and to test whether some style value is a given keyword. Today the keyword constants cover only text-alignment words like left, center, right and justify, so bold cannot be checked uniformly.

CssValues holds a fixed set of keyword instances, each carrying the keyword text in its `keyword` field. The alignment ones exist, but there is no BOLD. There is also no single way to ask whether a value is a keyword. Style values arrive in different shapes. Some are CssValues instances. Some are raw strings parsed from a declaration. Some are Property objects, such as those that StyleState's getComputedStyle collects from the parent chain. Every caller would otherwise unwrap and compare by hand.

I am adding a BOLD constant and a `matches(Object)` method. The method unwraps a Property to its `value`, then accepts either identity with this instance or equality with the keyword text. A null value just fails to match. Plain string equality is exact, so "BOLD" in other case does not match; that probably deserves a look later. Tests should cover all three forms: the instance, a matching string, and a Property wrapping either. They should also cover a non-matching keyword and null. Callers in the importer still need a look to make sure they use this check.